The StartApp test setup finds the pull-to-refresh container by taking the incident list's immediate parent and casting it to SwipeRefreshLayout. That breaks when the list is nested deeper in the layout. Setup should find the refresh container wherever it sits above the list.

Right now the setup looks up R.id.incidentList in the MainActivity that Robolectric built. It calls getParent() exactly once and casts the result to SwipeRefreshLayout. If the list is wrapped in another container, such as a frame or coordinator layout, that cast throws a ClassCastException before the wait loop even starts. The only case that yields null is a missing list. The test assumes layout structure that it does not need.

Instead, I'll climb the ancestors from the list until I reach a SwipeRefreshLayout or run out of parents. If none is found, refresh stays null. The existing wait loop already treats a null refresh as "keep waiting" for up to 300 iterations, along with refresh.isRefreshing() and an empty prefLastUpdated, so that path needs no change. Looking up the refresh layout by its own id would be tidier, but I'd have to check the layout for that id first. The walk avoids depending on one. Each step casts getParent() to View, which assumes every ancestor below the root is a View. The walk stops at the first SwipeRefreshLayout, which is the nearest one.